The channel ApiService is built once per process and then reused forever. A second SingletonComponent, such as a fresh one in each test, or a changed base URL therefore keeps the first component's OkHttp client, converter and base URL. The service should be scoped to its component, like the other singletons, so each component talks to the back end it was set up with.

Today ChannelApiService.of caches one ApiService in a @Volatile field, using double-checked locking. The first caller's component supplies provider38's converter factory and provider34's OkHttpClient, and the first caller's ApiHosts.currentBaseUrl becomes the base URL. Every later call returns that same instance, whatever component it passes. The view model test builds a new SingletonComponent per test and points currentBaseUrl at a fresh MockWebServer each time. With the present cache, the second test would still hit the first server's URL through the first component's client. That is the cause.

I tie the cache to the component instead of dropping it. I keep the owning SingletonComponent next to the service and rebuild only when a different component comes in, compared by identity. Repeated calls with the same component still get one instance. Since the check reads two fields, I do it all inside synchronized(this) and drop the volatile fast path; the lock is cheap here. The base URL is still read only at build time, so changing it under the same component does not rebuild the service. A test should show that two components get separate services and that each one reaches its own server.